Every controller helper overrides convertParamValueFromUiToModel with its own parameter names. Examples are paramNumb, paramValueUi, paramMode, value, type and version. Reading and comparing the implementations is harder than it needs to be. The overrides should all use one clear set of parameter names. Behaviour must not change.

In RelaySonoffR2PowerHelper the override takes controllerMode, paramNumb and paramValueUi. It passes the mode through getModeByte and getModeCode. For relay, motion, door and watering modes it calls convertParamValueFromUiToModel_Usual. For mode codes 10 through 15 it calls convertParamValueFromUiToModel_Sensors. Any other mode returns -1. The logic is fine. The naming is the only problem, because each helper invents its own names for the same three arguments. One even calls the first argument "version", although every helper that uses it treats it as a mode.

I am settling on controllerMode, paramNumber and paramValue and applying them to every helper. That covers Sonoff100, SonoffR3, Esp01, Yewelink, SonoffMini, the gateway helper, SonoffLed, AC100 and Leakage. Java parameter names are not part of the override signature, so callers are unaffected. This is a pure rename. Each use inside a method body must follow its parameter, including the arguments forwarded to the _Usual, _Sensors and _TempHum helpers. The base declaration and any other helpers still need a look so that the naming really is uniform. No test should change. The existing conversion tests pinning per-mode results and the -1 fallback should still pass.